On the NFC error screen the visibility logic is reversed. When there are no errors, the content area appears and the empty message is hidden. When errors exist, the list refreshes but the empty layout may still be showing. Empty errors should show the empty message, and errors should show the list.

Inside A_2's run body, the branch reads `homeActivity.errorList` from `frag.mActivity`. When `errorList.size <= 0` it currently hides `emptyLayout` and `emptyText` and shows `contentLayout`. That is backwards for an empty list. The else branch only calls `notifyDataSetChanged()` on the `recyclerView` adapter and never touches visibility. A fragment that once showed the empty state would therefore keep it after errors arrive.

The fix is to put the three visibility calls where they belong. The empty branch makes `emptyLayout` and `emptyText` VISIBLE and `contentLayout` GONE. The non-empty branch makes `emptyLayout` and `emptyText` GONE, `contentLayout` VISIBLE, and then notifies the adapter. I keep the notify call only in the non-empty branch, matching its current placement. Setting visibility explicitly in both branches means switching between states works in either direction. A test should drive errorList from empty to non-empty and back, checking the three views' visibility each time and that the adapter is notified when items exist.